The email verification screen still relies on helper classes whose names are unclear (b_2, c_2) and that sit under unrelated library package paths. It also uses an older core request and callback layer. Other screens, including registration and the money-transfer screens, are moving to a shared set of app-level input, API and view helpers. This screen should be brought in line with them, with no change to what the user sees: email validation, error messages, focus handling and both requests should behave the same. Mixed helper layers make the code hard to read and keep consistent.

Today EmailVerification implements core.ResponseCallback and sends both of its requests through core.ApiRequest with core.ApiUrls. Input checks go through b_2.l(emailInput, ""), and request parameters are filled by c_2.h(emailInput, data, "email"). These helpers are imported from android.support.v4.media and androidx.constraintlayout.core.parser, and their names say nothing about their purpose. The send button is styled through ViewUtils.applyStyle. Validation rejects an empty field first, then rejects text that fails Patterns.EMAIL_ADDRESS after trimming. It then sets requestType to ACTION_VERIFY or ACTION_SEND before it fires VERIFY_EMAIL or SEND_EMAIL.

Registration and GPMobileVerification are being moved to app.core.ApiCall, ApiResponseListener, app.core.ApiUrls and app.util.InputUtils. To match them, I swap each helper for its named equivalent. The empty-text check becomes InputUtils.textEquals and the parameter fill becomes InputUtils.putText. I could keep the old core classes in this one screen, but a second request and callback layer would remain in use only here, and the odd imports would stay. I also switch the button to ViewUtils.applyClickEffect, which is probably the clearer name for the same styling call. That still needs a check in ViewUtils.

The order of the checks and the requestType assignments stay as they are. The response handler is routed by requestType, so it must still be set before callAPI. ApiCall takes the same six constructor arguments in the same order, including the final true, and I keep callAPI as the call method. Registration uses execute() on ApiCall, so I need to confirm that callAPI exists on ApiCall and does the same thing. The override further down has to match the method signature ApiResponseListener declares. If that signature differs from ResponseCallback's, the handler body needs a look. The unused imports go, and the remaining AppUtils, ResponseCode and ResultCodes imports stay.

A test should pin a few cases. An empty field sets the "please enter email id" error and focus, and sends nothing. A badly formed address sets the "valid email id" error. A valid address sends VERIFY_EMAIL with an "email" parameter, and submitEmail sends SEND_EMAIL with that same key. It should also check that requestType holds the matching action when the reply arrives.